The month legend binding does not compile. It refers to view IDs through a class named `R$id`. The app's generated resource class provides IDs as `R.id`, so the compiler cannot resolve that reference and the build stops. I want this binding to use the app's resource IDs in the normal way, so the project builds and the legend's seven day labels still bind as before.

`LayoutAgendaMonthLegendBinding` imports `com.zalviren.carbon.R$id` and reads `R$id.x4` through `R$id.D4` inside the `missingId` block. Each ID is looked up with `ViewBindings.findChildViewById`, and the block breaks out as soon as one text view is missing. At the source level, `$` is just a character in an identifier. The compiler therefore looks for a top-level class literally named `R$id`. The resource class only provides `id` as a nested class of `R`, so the import fails. The fix is to import `com.zalviren.carbon.R` and write `R.id.x4` and so on. I considered a static import or importing the nested `R.id`, but qualifying through `R` matches how the rest of the resource access probably reads, and it keeps the names obvious.

The seven ID names stay the same, and so do the lookup order and the early break. This is a pure reference fix with no change in behaviour. Other files probably use the same `R$id` form and need the same treatment, so I should search the project for it. A test should inflate the legend layout and check that `bind` returns all seven text views. It should also check that a layout missing one label still fails through the `missingId` path rather than binding partially.